When the shop's login settings ask for a referrer, tapping Register on the login screen opens two register screens on top of each other. The first is the normal form with no referrer field, and a second form that asks only for the referrer sits above it. Pressing back from the referrer form lands on another register form instead of returning to login. The wanted outcome is a single register form that keeps its usual fields and also shows the referrer field whenever the settings ask for one. Back from that form should return straight to the login screen.

In the register-button handler in ABLELoginActivityV2, every branch picks a register type from the enter data and calls openRegisterPage with a hard-coded third argument of 2. The types are 1 through 9, chosen by the sms, email and verify-login flags. After that branch finishes, a separate check sees isShowReferrer == 1 and calls openRegisterPage again with type 12. That second call is the cause of the problem. Two activities start, and the referrer form ends up stacked on top of the real one.

Adding a register type for every combination of form and referrer would multiply the cases. Instead I am treating the referrer as one more field on whichever form is chosen. Each openRegisterPage call will pass enterBean.data.isShowReferrer instead of 2, and the trailing type-12 call goes away. Then no second page opens on top of the chosen form, though a click with both isShowSms and isShowEmail set to 1 still opens two pages. The call sites all end up passing the same value, so this is a value change at each site and the type selection is untouched.

ABLERegisterActivityV2 also has to change. After its switch on registerType sets up the layouts, it should make referrerLayout visible when isShowReferrer == 1. Visibility stays exactly 1, so a 0, a 2, or any other value leaves the field to whatever the type's layout already decided. The activity probably already reads isShowReferrer from the intent, because openRegisterPage took it as an argument before, but I need to confirm that. I also need to check whether anything else still opens register type 12 before I decide whether that case in the register activity is still needed.

The test should set isShowReferrer to 1 in the loginEnter data, open login, and wait for the entries to load. It does that by checking that the email field's hint is non-null. Then it clicks register and reaches RegisterActivity. It should assert that referrer_layout is VISIBLE on the current activity. Last, it presses back and asserts that the current activity is the login screen again, which proves no second register form was opened.